The Kotlin-to-Java lambda in ScopedFunction does not compile. It refers to a bare `ColorSpaces.oklab` and a bare `ColorSpace` that do not resolve to the Compose colorspace API. It also calls `restore` on `DrawHelpers`, which is the wrong helper. The file should build again with unchanged color-conversion and canvas-restore behaviour.

Right now the color branch builds an Oklab color from r, g, b and the alpha f, where f falls back to 1.0f. It then converts that color to `this.target` through `DefaultColor.convert`. The bare `ColorSpaces.oklab` is written as if it were a Kotlin property, but Compose's `ColorSpaces` is a Kotlin object, and from Java it has to be reached as `ColorSpaces.INSTANCE.getOklab()`. The cast to `ColorSpace` is probably ambiguous or points at the wrong type, for example the platform `android.graphics.ColorSpace`. Rather than adding or changing imports, which could clash with other uses in the file, I'll fully qualify both to `androidx.compose.ui.graphics.colorspace`. That way only this line is affected.

In the clipped drawing path, the `finally` block calls `DrawHelpers.restore(info, size)`. The top-level `restore` function probably lives in `ArcPathHelper.kt`, so from Java its class is `ArcPathHelperKt`. I'll point the call there. I still need to check that `restore` in that class takes the same `(info, size)` signature. A test should confirm that the conversion output matches the expected Oklab-to-target color, and that the canvas is restored after the clipped draw.